The repeated-field list accessor in app.ui no longer builds against the reworked list infrastructure. It still reaches raw field memory through an accessor handle that has been renamed. It still creates a lazy string list type that is no longer the project's implementation. It still freezes lazy lists through a method name the lazy-list interface no longer offers. Please bring this accessor back in line so it compiles and keeps working the same way: reading list fields, replacing empty or read-only lists with mutable ones, merging lists, and freezing them.

Today `ProtoListAccessor` reads list fields with `BuildFlags.MEMORY.getObject`. In `mutableListAt`, an empty field that is a `LazyTextList` is replaced with a new `LazyTextArrayList(preserveArg)`, and any other empty field gets an `ArrayList`. A `ProtoListView` is copied into a `LazyTextArrayList` sized `existing.size() + preserveArg`. `putObject` freezes a lazy list by calling `makeImmutable()`. The sibling `RepeatedFieldAccessor` already goes through `BuildFlags.unsafe`. The lazy string list in package x, `pm1`, now extends `MutableListBase` and implements `LazyTextList`, and exposes `getUnmodifiableView()` in place of the old freeze call. So this file is the piece that is out of step.

I'll switch the memory reads to `BuildFlags.unsafe` and build `pm1` wherever a lazy text list is needed. That means importing `x.pm1`. I'll call `getUnmodifiableView()` when freezing. I could add a new `LazyTextArrayList` class in app.ui instead, but that would duplicate `pm1`, which already carries the `LazyTextList` behaviour. Two lazy-list types would also make the `instanceof LazyTextList` checks here ambiguous. Reusing `pm1` keeps a single implementation. The control flow and capacity arguments stay as they are: `preserveArg` for the empty case, and existing size plus `preserveArg` for the view copy. Other callers that still construct `LazyTextArrayList` or call `makeImmutable` probably need the same treatment, and I still need to check for them.

A test should pin down four things. First, `mutableListAt` on an empty lazy list stores a `pm1` back at the offset and returns that same instance. Second, on an empty plain list it stores an `ArrayList`. Third, a `ProtoListView` field is copied element by element into a `pm1`. Fourth, `putObject` on a lazy list stores the result of `getUnmodifiableView()`, and an already unmodifiable list is left untouched. A `putObjects` merge should also keep elements from both the target and the source.